The hand-written `RangedPrice` parcel creator no longer compiles. The price range type it reads is probably now handled by Parcelize and no longer exposes a `CREATOR` that Kotlin can reference. `readString()` also returns a nullable value where a non-null description is required. `RangedPrice` must build again and still unparcel exactly what it writes.

Today `createFromParcel` passes `parcel.readString()` straight into the non-null `description`. It then reads a count and maps that many entries through `PriceRange.CREATOR.createFromParcel`. Sibling models are moving the same way for `Price`, `Coordinates`, `VendorShort` and `AddressCountry`, so these nested types are probably being moved to `@Parcelize`. A Parcelize-generated `CREATOR` is not visible to Kotlin source. The supported way to get it is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I use that instead of the old reference. I keep the hand-written read order rather than converting `RangedPrice` itself, because that touches only what is broken.

For the string, I assert non-null with `!!`, as the other models do. This only holds if `writeToParcel` always writes a non-null description, which the declared type should guarantee, but I should check it. Nothing else in the read sequence changes. A test should round-trip `RangedPrice` with several items and with an empty list, and confirm the description and every `PriceRange` come back equal.